The profile photo viewer's view binding looks up its photo, top menu bar and swipe layout through `Utils.f`, a call whose meaning is unclear. Each lookup should read plainly as "find this required view and cast it", matching the close-button binding and the other binding classes.

The constructor binds `ivUserPhoto`, `topMenuBar` and `swipeBackLayout` through `Utils.f`. Just below, the close button goes through `Utils.findRequiredView`, so the `Utils` in use already offers descriptive names. The short `f` form is opaque next to it. It may also not resolve against the library's `Utils` at all, which still needs a look. Each call passes a source, id, description and target class, which is exactly the signature of `findRequiredViewAsType`. So I can swap the name and leave the arguments and field assignments as they are. I'd rather do that than hand-roll `findViewById` plus casts, because the library call keeps its missing-view and wrong-type error messages.

The same swap applies in the other binding classes. There `Utils.c` becomes `castView` and `Utils.e` becomes `findRequiredView`, and any remaining short calls in further files need the same check. A binding test should inflate the layout, confirm all three fields are non-null with the right types, and confirm a missing id fails with the field description.